On the work-change list screen, a failed "load more" request still moves the page counter forward, so the next load-more asks the server for the following page and one page of changes is silently skipped. A failed request also only shows a toast and leaves the refresh or load-more spinner running. The page number should only advance once a load-more page actually comes back. After any server failure the list's loading indicators should stop, so the user can retry without losing entries.

Today both load-more listeners, the one on `layout` and the one on `mListView`, increment `current_page` and then call `getlistdata("loadmore")`. Nothing ever undoes that increment. When the server fails, `callBackForServerFailed` for request id 199 only calls `ToastUtil.showToast`. So the page counter stays one ahead and the next attempt requests the page after the one that never arrived. On top of that, neither `layout.refreshFailed()` nor `layout.loadmoreSuccess()` / `mListView.stopLoadmore()` runs on failure, and the indicator hangs.

My fix is to ask for `current_page + 1` without committing to it. I bump the counter, call `getlistdata`, and then decrement straight away. This probably relies on `getlistdata` reading `current_page` synchronously while it builds the request parameters, and I still need to confirm that. The counter is then advanced for real in the success handler's load-more branch, before the empty-page check, so an empty last page also counts. I could instead decrement in the failure callback, but failures may well reach the screen by more than one route. Committing only on success keeps the bookkeeping in one place. In the failure callback I use `request.getDescription()`: "refresh" gets `layout.refreshFailed()`, and anything else stops both load-more indicators. The field comment and the listener comment need rewording so they no longer say the counter is bumped before the request.

One edge case: if both triggers fire before a response comes back, they now request the same page rather than two consecutive ones, so that case is worth a look. A test should check two things. After a failed load-more, the retry requests the same page number. A failed refresh or load-more stops its indicator.